The request classes build their JSON and XML by pasting string fields straight between quotes or tags. In PSACreateRegionsRequest that covers SessionCode, ClientAddress and Path, and sibling request classes do the same with their session code and client address. If one of these values holds a quote, backslash, ampersand, angle bracket or control character, the output is malformed and the receiving side cannot parse it, or reads it back changed. Each string field should come out properly escaped for the format being written, so any value survives a round trip through ToJSONString or the XML writer.

Right now ToJSONString wraps this.SessionCode, this.ClientAddress and this.Path in literal quote characters with nothing in between to handle special characters. The XML writer does the same inside the SessionCode, ClientAddress and Path elements. A Path holding a backslash, for example a Windows path, or a double quote breaks the JSON. An ampersand or "<" in any of the three fields breaks the XML. Regions and LiveGroups are written by their own ToJSONString, and sList suggests the Regions XML is written here from the keys of Regions.Items. I leave both alone; whether their values need the same treatment still needs a look.

The fix is escaping at the point where each raw string goes into the output. The project already uses commons-lang3 (ArrayUtils in another class), so StringEscapeUtils.escapeJson and escapeXml10 are at hand. I'd rather not write a local helper, and I'd rather not rewrite the serializers around a JSON or DOM library. The existing hand-built layout, indentation and the rule that ClientAddress is omitted when empty should stay exactly as they are, and only the values change. escapeXml10 fits a text node, and it drops characters that are not valid in XML 1.0 instead of emitting them. The same edit belongs in PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSACUSupplierMapRequest, PSACUHostsRequest and the SessionCode in FixedTimeImportStatusObject, so they behave the same way.

Edge cases: both escape methods return null when given null, so a null field would print as "null" rather than throwing. The ClientAddress length check still comes before any escaping. Tests should feed values containing quotes, backslashes, newlines, "&", "<" and ">", then parse the result back through the matching JSON and XML parsers and check the fields come back unchanged. Plain ASCII values with none of these characters should serialize exactly as they do today, except that escapeJson also writes "/" as "\/".